Suspending `OpMessageFlagWithoutStateFlow()` never returns, even after the flag operation on the messages has finished. Callers that await it hang and cannot run follow-up work. It should still do the flag work off the main thread, then return once that work is done.

Today `invoke()` wraps `OpMessageFlagFlow` in a `flow`, turns it into a StateFlow with `stateIn` on `model.viewModelScope + Dispatchers.IO`, `SharingStarted.Lazily` and an initial `WorkState.running()`, and then calls `collect()` on it. A StateFlow never completes. So `collect()` keeps suspending after the upstream finishes, and `invoke()` never returns. The sharing coroutine also lives in `viewModelScope` rather than in the caller's coroutine. Nobody reads the StateFlow's value, because the collected states are dropped. So `stateIn` buys nothing here.

I'll replace `stateIn` with `flowOn(Dispatchers.IO)`. The upstream still runs on IO, and `collect()` completes as soon as `OpMessageFlagFlow` finishes, which lets `invoke()` return. One side effect is that cancellation now follows the caller's coroutine instead of the view model's scope, which fits a suspend function. I'll check whether the `stateIn`, `SharingStarted` and `plus` imports are still used elsewhere in the file, and drop any that are not. A test should show that `invoke()` returns after the flag operation completes.